The dispatcher's cases 4 through 19 forward to static helpers on the credential controllers whose names are single letters: o, k, g, e, d, q, s and so on. The letters mean nothing, and the same letter stands for different jobs on different controllers. A reader has to study the argument casts to tell whether a case delivers a success response, a sign-in result or an error. These helpers should have descriptive names that state what they deliver, used the same way on every controller. Behaviour must not change.

Cases 4 through 19 in `DeferredAction` each cast `this.target` to a controller type and `this.argument` to a response, sign-in result or exception. Each then calls a static method on that controller and returns its result unchanged. The method names tell the reader nothing. `CreateDigitalCredentialController.o` takes a `CreateCredentialException`, while `CredentialProviderBeginSignInController.o` takes a `GetCredentialResponse`. The same letter means an error path in one class and a success path in another. The only clue to what a case does is the cast on the argument.

The fix is a consistent vocabulary across every controller, driven by what the helper receives. A helper that takes a `CreateCredentialResponse` or a `GetCredentialResponse` becomes `reportResult`. One that takes a `SignInResult` becomes `reportSignInResult`. One that takes any of the exception types becomes `reportError`. With those names, each switch arm reads as "deliver this outcome to this controller", and success and failure paths are easy to tell apart.

I considered two other approaches. The first is to keep the letters and add a comment per case. Comments drift, and the letters would still confuse anyone reading the controllers themselves. The second is to give each exception type its own name, such as separate names for the unknown and unsupported cases. That is needless here. `CredentialProviderGetSignInIntentController` ends up with two `reportError` overloads, one for `GetCredentialUnknownException` and one for `GetCredentialUnsupportedException`. The explicit casts in cases 18 and 19 make Java pick the intended overload statically. One name for "report a failure" keeps the vocabulary small.

There are edge cases to check while renaming. Within each controller, the new names must not clash with an existing method of the same name and parameter list. That includes instance methods, since a static and an instance method with the same signature cannot coexist. I still need to look at each controller for that. I also need to confirm that neither exception type in the overloaded pair is a subtype of the other in a way that breaks resolution. With the exact casts in place this should be fine, but it is worth checking. Every rename must stay static and keep its return type, because the switch returns the value directly.

The renames are not confined to this file. The helper definitions in each controller must change together with every caller. `TaskDispatcher` case 23 calls `SignalCredentialStateController.e` with a callback and a `SignalCredentialStateResponse`. That becomes `reportResult` under the same rule. I'll search the project for any remaining call of the old letter names on these controllers so nothing is left half-renamed. The build will catch missed call sites, but only if nothing reaches these helpers by reflection, which I should confirm.

Behaviour is meant to stay identical, so a test should pin dispatch, not naming. For a sample of cases, build a `DeferredAction` with a known target and argument, call `get`, and check that the matching controller path ran and its value came back unchanged. Good candidates are case 4 for an error and case 5 for a result on the digital controller, case 11 for a sign-in result, and cases 18 and 19 for both exception types reaching the error path. A similar check for `TaskDispatcher` case 23 should confirm the signal-state response still reaches the callback.